On the mobile-number login screen, the verification-code countdown misbehaves when the fragment's view is torn down and recreated, for example on returning from the back stack. Stale observers and countdown jobs can keep running and write to a button that no longer belongs to the current view. Pressing the keyboard's send key during a countdown also requests another code. The countdown should belong only to the current view, and a repeat send should be impossible while it runs.

Right now `sendLoginCodeTimeData` is observed with the fragment itself as owner, and the countdown runs in the fragment's `lifecycleScope`. Both outlive the view. When the view is destroyed and recreated, the observe call runs again and adds another observer, because the fragment owner is still active. Each emission can then start a countdown whose ticks touch `mViewBinding.btnGetCode`, possibly an old binding. `countDownJob` is cancelled once before observing, but `checkCodeCountTimeOperate` replaces it without cancelling, so two emissions in a row could leave two jobs fighting over the button. Separately, the IME send action calls `sendCodeCallBack` whatever `isCountingDown` says, while the button itself is disabled.

I'll switch both the observer and the coroutine scope to `viewLifecycleOwner`, so they end with the view, and cancel any existing job right before starting a new one. I'm choosing that over a guard flag because the guard wouldn't clean up after a destroyed view. The editor action should also check `!isCountingDown`. It still returns true, as it did before. Worth testing: recreating the view during a countdown leaves exactly one running timer, a second emission restarts it cleanly, and IME send does nothing mid-countdown.